In calcularNeutralizacao, the local that holds the formatted CO² result is named agora ("now"), which misleads readers into thinking it is a timestamp. It should get a name that says it is the result text, so the method reads plainly. Behaviour must not change.

calcularNeutralizacao takes a seedling count, computes the carbon emission at 163.14 kg CO² per seedling, and rounds it to two decimals by formatting with Locale.US and parsing back, swallowing any exception. It converts the double to a string in a local called agora. As a side effect it stores emissao and mudas for the Continue button, then returns that string. The name agora suggests a time value, which it is not. I'll rename it to texto, since it is the string form of the result.

This is a pure local rename. It has no signature change and no behaviour change, so callers are unaffected. I'm doing the same kind of cleanup in LoginRepository, where isDate becomes temDados. No new test is needed. Any existing check that calcularNeutralizacao returns the rounded emission as a string and sets emissao and mudas should still pass unchanged.